On the other person's scheduling calendar, moving between months or years is unreliable. Navigation only works if the separate user-info request has already finished. When a month request fails or returns a message, the calendar stays on the old month with its entries wiped. Quick taps can let an older response overwrite a newer month. The "back to today" action resets the grid but never reloads that month's duty entries. Navigation should always show the month the user picked, with its entries or with zero days, and "today" should show current data.

Right now the navigation handler builds its request with user.getId(). The user object is filled by one of the two requests in initData, and those two run in no fixed order. The comment in onCreate admits this: navigation needs the user request to have succeeded first. If it has not, user is probably still null, or belongs to a failed load, and the month request cannot be built. The person whose calendar this is comes in through the "other_sch_id" intent extra, and initData already uses that same id. So navigation can read it from the intent too, and drop its dependency on the user request. I also update the onCreate comment to say so.

The second problem is what happens when a month request does not succeed. The handler clears list before sending, because list is the same object the CalendarView was built with. Only onSuccess calls the month or year shift. onMessage and onError are empty, so the view stays on the previous month while its backing list is already empty. I want those paths to move to the requested month anyway, with no entries. The count text should read zero days, built with the same sky_blue span the success path uses. PreviousMonth, NextMonth, PreviousYear or NextYear is then called with 0 and the empty list, chosen by data_shift. I put this in one small helper so both failure callbacks share it.

Third, responses can arrive out of order. Two quick taps send two requests, and they all write into the same list and shift the calendar. A slow first response can land after the second and shift the view again, or mix entries. Cancelling in-flight requests would be cleaner, but the shared DoctorCircleBusiness/getCalendarByUser callback is all this file relies on, so I use a plain generation counter. Each navigation increments navRequest and captures the new value. Every callback then does nothing unless its captured value still equals navRequest. Failure callbacks use the same check, so a stale error cannot shift the view either.

initData's calendar request takes part without incrementing. It captures the current value, so if the user navigates before the first load returns, that load's result is dropped. It still cancels the progress dialog before the check, because the comment says only this request's callbacks close it on success. Skipping that would leave the dialog up. The user-info request is left as it is.

The "today" case also has to change. It resets jumpMonth and jumpYear, rebuilds the grid from the current date, and removes the old view, but it never fetches entries. list may still hold another month's data, and an in-flight navigation could shift the view away afterwards. So that case clears list, bumps navRequest to invalidate pending navigation, and calls initData with the intent id after the old view is removed. The new initData request captures the bumped value, so it counts as current.

A test should cover several things. Navigating before the user request returns should still load the right month for the intent's uid. A failing or message response should land on the new month showing zero days. Two quick navigations whose responses return in reverse order should end on the last requested month, with only its entries. A navigation started during the initial load should not be overwritten by that load. Pressing "today" after browsing should show the current month, with its entries reloaded and the progress dialog closed.